The payment status poll in GudangVUI always gives up after a single retry three seconds later, and then reports a payment timeout. Slow confirmations therefore fail needlessly. The number of retries and the delay between them should be configurable, not fixed, so that payments that confirm slowly still succeed.

Right now scheduleRetry increments retryCount and posts message 1 after a hard-coded 3000 ms, but only while retryCount is at most 0. The first call schedules one more poll. The next call removes pending messages and calls finishWithError with PAYMENT_TIMEOUT. So there is exactly one retry, and the wait is fixed. AstroPayCardUI's retryStatusQuery has the same shape and gets the same treatment. That suggests the settings belong in a shared place and not in a magic number in each fragment.

I change the condition to retryCount <= retryLimit - 1 and use retryDelay as the delay. With retryLimit of 1 and retryDelay of 3000 this behaves exactly as it does today. The fields retryLimit and retryDelay are probably declared and set somewhere else, maybe BaseFragment2 or the channel config. I need to check where they come from and what defaults they have. A retryLimit of 0 would mean an immediate timeout. I also update the doc comment. A test should check that exactly retryLimit retries are scheduled, each retryDelay apart, before PAYMENT_TIMEOUT.